The news picture page that sits in the media pager is hard to maintain. Its image loading is written as a chain of single-letter calls on classes with unclear names, so nobody can tell what sizing, scaling, animation or transition it applies. It also still uses the older news item type and an older way of opening the gallery, while the rest of the media and gallery screens are moving on. The page should load and clear pictures in readable terms, with the same sizing and behaviour as today. It should take the media items the gallery expects and open the gallery through the activity's current navigation call.

Right now `ControllerVPPicture` holds a `List<NewsItem>` and a position, both set through `setItems` before attach. In its attach path it checks the entry at `position`. If the entry is non-null, it runs `e_2.b(context).a(url).a(new g().a(x, x).f().h()).a(c_2.c()).a(img)`. If the entry is null, it calls `e_2.b(getAppContext()).a(img)`. `onDetach` makes that same call on `img`, sets a transparent resource and calls `System.gc()`. The zoom button pushes a `GalleryController` built from a copy of the list, using `pushController`.

The trouble is that these names say nothing. From how they are used, I read the chain as Glide: get a request manager, load the URL, apply options sized to the screen width on both axes with fit-center and no animation, set a cross-fade transition, then load into the view. The one-argument form on a view only makes sense as clearing it. The other controllers that show media read the same way. `PhotoZoomController` and `PlanController` have a `.b(true)` that fits skip-memory-cache and a `.a(0.1f)` that fits thumbnail. So I write this page in plain Glide calls: `Glide.with`, `load`, `apply(new RequestOptions().override(x, x).fitCenter().dontAnimate())`, `transition(DrawableTransitionOptions.withCrossFade())`, `into`. Both clear paths become `Glide.with(getAppContext()).clear(img)`. I could keep the unclear names and just add comments, but that leaves every screen guessing, and the sibling controllers are moving to the same calls.

Behaviour has to stay the same. Both override dimensions stay the screen width `x`, as before. The `dontAnimate` and cross-fade pairing is kept exactly as it was, not tidied. The null branch still only clears `img`, using the app context. `onDetach` keeps its null check on `img`, the transparent resource and `System.gc()`. `newsItems.get(position)` still assumes `setItems` ran first and that the position is in range. I am not adding a guard, because the javadoc already makes that the caller's job.

The element type changes to `NewsMedia` in the field and in `setItems`, matching `PhotoZoomController`. `openGallery` switches to `MainActivity.navigate` with the same `NavigationParams` arguments. That depends on `GalleryController.newInstance` accepting a list of `NewsMedia`, on `navigate` existing with the same meaning as `pushController`, and on `NewsMedia` having `getUrl()`. I still need to check each of these, along with every caller of `setItems`.

A test should pin down a few things. With a non-null entry, the URL at `position` is loaded with an override of screen width by screen width. A null entry leads to a clear and nothing else. Detach clears and leaves the view with a transparent drawable. The zoom click navigates to the gallery with a copy of the list and the same position.